The time-series axis iterator still reads its view limits and pixel positions through a separate sourceAxis reference, while the shared axis iterator base class holds the axis under the name axis. It should use the same axis as its parent, so that it builds and behaves like the linear and log iterators.

In TSAxisIterator, reset() already returns early when axis is null. It then takes minimum and maximum from sourceAxis.getActMin() and getActMax(), and getLocalValue() maps through sourceAxis.w2l(). The base class keeps its axis in the protected field axis, and it uses axis.getActMin(), axis.getActMax() and axis.w2l() itself. LogAxisIterator is also moving to the base names minimum, maximum and current. Reading from a second reference means the null guard checks one object while the limits come from another, and the code probably no longer compiles once sourceAxis is gone.

The simplest fix is to read everything from axis. I would not keep sourceAxis as an alias, because two names for one object can drift apart. getValue() and the rest of the time logic need a look to make sure nothing else still uses the old name. A test should build the iterator on a zoomed axis and check two things: that reset() picks up the view limits, and that getLocalValue() matches axis.w2l(getValue()).